The live-room play record request keeps its start time as an int but its end time as a long. Millisecond timestamps overflow an int, so start times get truncated or wrapped and watch durations come out wrong. Start and end times should both hold full millisecond values.

Right now LivingPlayRecordReq stores StartTime as an int, with getStartTime and setStartTime also typed int. EndTime and LiveRoomId are longs. A current epoch value in milliseconds is far larger than an int can hold, so any caller holding a long timestamp either cannot compile without a cast or narrows it and silently ends up with garbage. I'm making StartTime a long to match EndTime, not storing seconds in an int, because EndTime is already a long and the two values are meant to be compared. While I'm here I'll group the fields together and add a short class comment saying the times are in milliseconds.

Since the getter and setter signatures change type, every caller of setStartTime and getStartTime probably needs a look. Any casts to int that were added to fit the old signature should be dropped. Any arithmetic on the result should be checked so it doesn't truncate back to int. Serialization should be fine because the field name StartTime stays the same. A test should set a realistic millisecond timestamp, such as System.currentTimeMillis(), and confirm getStartTime returns exactly that value.